On the About screen, the check-for-update action only shows the update dialog when the Alibaba feedback SDK happens to hold a current activity. Otherwise nothing appears. The update prompt should always open from the About screen itself, and the feedback SDK dependency should be dropped from this screen.

Today, when the update row is tapped, AboutActivity reads the cached "updateInfo" string from SPUtils and parses it with DefaultUpdateParser. It then builds the XUpdate prompt only inside FeedbackAPI.activity?.let. That makes the dialog depend on whatever activity the feedback SDK last tracked. If that value is null, no dialog appears. If it is some other screen, the dialog attaches there. The "currently the latest version" toast still fires independently when isHasUpdate is false.

The simplest fix is to pass this@AboutActivity straight to XUpdate.newBuild. That way the prompt always belongs to the visible screen, and the FeedbackAPI import goes away. Other places probably still reference FeedbackAPI, and the feedback SDK may be on its way out entirely, so the build setup needs a look. A Robolectric test should open About and tap the update row with a cached "updateInfo" entry. It should then check that the update dialog shows, or that the toast appears when no update is available.